When labels are written into the default chart label model through setLabels, the reported update range is shifted up by one. Writing 5 labels at offset 10 announces positions 11 to 15 instead of 10 to 14. Listeners then repaint or reread the wrong slots, so the notification should name exactly the positions that were written.

Right now setLabels copies the labels into buffer starting at offset, either for the single-line case or once per line. It then calls fireLabelsUpdated with offset + 1 as the start and offset + count as the end. The copy fills indices offset through offset + count − 1, so the reported range is off by one on both ends. The code comment even documents the wrong numbers. The likely cause is the range being treated as one-based while the buffer indices are zero-based. I'm assuming fireLabelsUpdated takes an inclusive zero-based range, as the corrected comment will state, but I still need to confirm that against the other callers in the abstract model. The fix is to pass offset and offset + count − 1 in both branches, and update the comment to say 10 to 14.

There is one edge case. An empty single-line array would report the range offset to offset − 1. The multi-line branch already guards with labels.length > 0, but that only checks the number of lines, not the length of labels[0]. That path should probably be looked at too. Tests should set labels at a nonzero offset in both the single-line and multi-line modes, and assert that the listener receives exactly the first and last written indices.